On the Test match scorecard the pull-to-refresh spinner keeps running forever when the batting request fails or comes back with an unsuccessful or empty reply. The error toast appears, but the screen looks stuck. Opening innings panels is also unreliable. After one innings is opened and then another, going back to the first needs two taps. Opening a panel again also stacks a new scorecard on top of the old one instead of showing a single fresh one. The spinner should stop on every error path. Every innings should open with a single tap and show exactly one scorecard.

In the batting callback, the success path builds the innings maps and lists and then calls fetchInningsSummaries. The else branch, which covers a null body or isSuccess() being false, only calls showToast with api_error. onFailure only shows the inter_conn_weak toast. So whenever the chain stops on one of these paths, nothing calls stopRefreshing(swipeRefresh) and the spinner stays up. The comment above the check even says so. The fix is to call stopRefreshing(swipeRefresh) at the start of both the else branch and onFailure. The comment should then state that the spinner is stopped.

In onFailure the message currently comes from the fragment's getString. A network failure can arrive after the user has left the screen. Fragment.getString throws IllegalStateException when the fragment is not attached, so that path can crash. I'll resolve the string through activity.getString, and do the same in the failure handlers of ScoreHeadingCallback and the Upcoming matches screen. I still need to check where the activity field is assigned and whether it can be null at that point. If it can be null, this only swaps one exception for another.

showFragment calls fr.add, so every time a panel opens, another ScorecardTestFragment goes into the same container on top of the earlier ones. Each is built from the lists as they stand at that moment, so stale and fresh copies pile up. One option is to look up the old fragment by tag and remove it first. But every innings container uses the same "TestTeam" tag, so a tag lookup could find a fragment in a different container. replace works per container: it removes whatever is in the target container and adds the new one. That fits the existing call exactly, so I'll switch to replace and keep the tag unchanged.

The toggle state is four counters, inningsOneToggled through inningsFourToggled. Each is meant to be 0 when its innings is collapsed and 1 when it is expanded. Opening one innings sets the other containers to GONE but leaves their counters alone. If innings one was open and innings two is then opened, inningsOneToggled is still 1 while its panel is hidden. The next tap on innings one goes into the collapse branch and leaves everything hidden, so a second tap is needed. I could drive the toggle from container visibility instead. But the counters are public, the class doc describes them, and the rest of the method relies on them. The smaller change is to reset the other three counters to 0 in each open branch, right after the opened one is incremented. The field doc should then say that opening one innings resets the others.

The Upcoming matches screen has the same problems: the spinner is not stopped on failure, it uses add, and a hidden panel's counter goes stale. The wicket-fall and bowler callbacks also dereference response.body() without a null check. These should all get the same treatment so both scorecards behave alike. The match info screen also leaves its spinner running on a non-200 status and needs an else branch.

Tests should cover four things. A failed batting reply and a failed network call each stop refreshing and show the right toast. Opening innings one, then two, then one again shows innings one after a single tap. Opening the same innings several times leaves exactly one fragment in its container. A failure delivered after the fragment detaches does not throw from getString.